The file transfer dialog's table code no longer fits the shared table model it sits on. Its row class is built on an older row and column API, and the table model around it calls methods the shared base no longer offers, so the dialog cannot be built or used. Please move the transfer row and its model onto the current table row and column API without changing what the dialog shows. That means the same six columns in the same order, with headers taken from the skin's string table and English text when the skin has none.

Right now FileTransferRow extends SelectedRow and describes its columns as ColumnDefinition objects. It fills its six cells through addCell in a fixed order: name, description, size, remaining time, speed, progress. The typed getters and setters reach those cells by index through getCell and setCell, casting the result to IconTextValue, LabelValue, SizeValue, DateValue, TransferSpeedRow or TransferStatusRow. createColumns builds the header array once, caches it in a static field, and hands back that same array on later calls, ignoring whatever skinApi they pass.

The shared table package now works with TableRow and TableColumn2. Rows fill and read their values through addValue, getValue and setValue. So the row class needs a new base class, a new column type, and new names for every cell accessor. The table model that consumes the row has to move along with it. It should fill the inherited columns list instead of columnDefinitions, and switch to insertRow, setRowWithId, getRowRecord, findRowById, getCellValueById and getCellValue. Both updateFile and replaceFile end up calling setRowWithId. I need to check that this still behaves the way each caller expects, because the two were separate operations before.

I could leave the old names alive by adding a thin adapter that keeps SelectedRow and addCell and forwards to the new API. The code hints at that path, since the accessors are all one-line delegations. But an adapter keeps two vocabularies around for one small class, and later readers would have to learn both. Renaming the calls in place is mechanical, keeps the indices and casts exactly as they are, and makes any mismatch show up as a compile error instead of a runtime surprise.

The header text comes from SkinStrings, which gets an id for each column and status label plus a lookup. The lookup returns the skin's string-table entry when there is one and the English default when the entry is missing or skinApi is null. For an id that is null, negative, or past the end of the table it returns an empty string. A null skin therefore still gives readable headers. Because of the static cache, though, the first skinApi passed to createColumns fixes the headers for the rest of the run. That behaviour is not new, and I am not touching it here.

The casts in the getters depend on the addValue order matching NAME_INDEX through PROGRESS_INDEX, which run from 0 to 5. I will keep that order exactly. getUserDataById and getUserDataAt read the name cell and pull user data out of an IconTextValue. Any other cell type gives null, so after the rename they must still point at NAME_INDEX. Other code still calls older names on shared GUI types, such as the thumbnail metrics moving from setSize and getSize to setValue and getValue. Those callers probably need the same sweep, and I still need to look through the rest of the project for leftover uses of the old row and model methods.

A test should build a FileTransferRow from known values and check that each getter returns the same instance under the expected type. It should check that each setter replaces only its own index. It should confirm that createColumns returns six columns in the documented order and the identical array on a second call. It should check the header fallback: with no skin, or a skin lacking the key, the headers read "Name", "Description", "Size", "Time left", "Speed" and "Status". Finally, it should run the model round trip of adding, fetching by id and by index, and updating, including reading user data back from the name cell.